The login helper can only be called as an extension on an activity. Inside its response observers, the activity has to be reached through a labelled `this`, which needed a comment to explain. Login should take the activity as an ordinary argument, with unchanged password and SMS behaviour.

Today `login` is declared as `BaseActivity.login(state, otpCode)` inside `LoginDialogHelper`. Both the password branch and the SMS branch subscribe an anonymous `ResponseObserver`. In its `onNext`, the activity is passed to `handleResponseCode` as `this@login`, because a bare `this` would mean the observer. That subtlety is why the comment exists. I want to make the activity an explicit `activity: BaseActivity` parameter and pass `activity` straight to `handleResponseCode`. Then nothing depends on label resolution.

The body probably still uses activity members implicitly, such as the request and scheduler calls. Rewriting every one of those is churn, so I wrap the body in `with(activity)` to keep them compiling unchanged. The block ends in an if / else-if with no else, so the result should still be Unit. A state that is in neither mode still sends nothing. Every call site written as `activity.login(state, otp)` must become `login(activity, state, otp)`, and I still need to find them all. A test should confirm that both modes still deliver the response to `handleResponseCode` with the calling activity.